Several Robolectric test classes each carry their own private copy of the same `waitFor` polling loop. The copies have already drifted apart: most time out using `System.currentTimeMillis()`, and at least one uses `System.nanoTime()`. There should be a single shared helper in the test support package, next to `StandIn`, that every test uses, so behaviour stays consistent and fixes land in one place.

In this test class, `waitFor` idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, fails with "timed out waiting for …" after 10 seconds, and sleeps 20 ms between tries. The same loop is pasted into many other tests. The copy in ResidentNotificationTest already measures its deadline with `nanoTime`. I'll move the loop into `testsupport` as a top-level function and base the deadline on `System.nanoTime()`, because it is monotonic and a change to the wall clock can't cut a wait short or stretch it. I keep the signature `(what, condition)` so that existing call sites compile unchanged. A top-level function fits better than a base class, since these tests don't share any other parent.

In each file I then drop the private copy and import `testsupport.waitFor`. Imports that were only there for it, such as `Looper`, `fail` and `shadowOf`, have to go. I must also check each file first, because some still use `shadowOf` elsewhere, and in others, like JBPayTest, `fail` probably still needs a look. The tests themselves are the check: they should still pass with the shared helper.